Several test classes dig the messages out of a StUF-berichtenSet document in the same long-winded way. Each one unmarshals with the SET context, casts to StUFBerichtenSet and calls the long generated getter. BindingRulesTest keeps its own private copy of this, and BerichtenTest writes it inline in several places. The copies can drift apart, and the noise hides what each test is actually asserting. I want one shared way for tests to get the list of messages from a berichtenSet document, in document order, so every test reads the same way and the repetition goes away.

Right now BindingRulesTest has a private static messages(String body) that does two things at once. It wraps the body with set(...), then reads it with read(SET, ...), casts to StUFBerichtenSet and returns getKennisgevingsBerichtOrVraagBerichtOrAsynchroonAntwoordBericht(). BerichtenTest does the same read, cast and getter chain inline in only(), in the round-trip check, and for the empty set. The logic exists in several places, and only one copy builds the document for the caller.

The natural home is StufXml, which already holds read, set and the SET context as package-level helpers that the tests import statically. I'll add a static messages(String xml) there that takes a complete document. It will not take a body, because BerichtenTest passes xml it got from elsewhere, including the output of marshalling. Keeping the wrapping outside the helper keeps it composable. The price is that BindingRulesTest's call in scopeOfAnElementPicksItsType must now wrap its text block in set(...) explicitly. It gets a static import of StufXml.messages, and its private helper and its StUFBerichtenSet import go. That test's text block opens with StUF:asynchroonAntwoordBericht and closes with StUF:vraagBericht. I'm leaving that content alone, so what gets parsed stays the same. In BerichtenTest, only(), the round-trip back list and the empty-set check all switch to messages(...). Its StUFBerichtenSet import probably becomes unused and needs a look.

The helper throws JAXBException, which the existing throws Exception clauses cover. The empty-set case matters. The test should keep pinning down that messages(set("")) returns a non-null, empty list. The round-trip test should keep asserting document order across the four message kinds, since the helper promises that order.